The tests keep their own private copy of the same recursive helper, one that finds the first TextView under a view whose text matches a string. MusicActivityTest and GradingEnrollTest each hold one. Fixes and behaviour changes have to be made in every copy. The tests should share one version instead.

MusicActivityTest holds a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children in order, returns the first hit, and returns null when nothing matches. GradingEnrollTest has a line-for-line identical copy. The test helper class Jobs already holds shared view utilities such as texts. So the natural home is a public static withText there, with the same body and the same null-on-miss contract. Each test then imports it statically and drops its own copy. Keeping the existing signature means no call site changes.

MusicActivityTest also keeps a private texts(View). Jobs has a public texts that is probably equivalent. I'm leaving it alone for now because I haven't compared them closely.

No new tests are needed. The behaviour is the same, and the tests that already call withText will fail if the shared version differs from the old one.